The first two flags of the issues-overview sub-detail request are called includeA and includeB in the API client. These names say nothing about what the flags mean, which makes the call easy to misuse. They should carry the overview screens' meaning, "my overview" and "unique user", so callers can tell which is which.

Today getFieldReportSubDetail takes includeA and includeB and sends them as the include_a and include_b query parameters to /api/issues/overview. The detail task already has setMyOverview and setUniqueUser, and their comment says these are the overview screens' names for the same two flags. So the meaning is known, yet the client method, the task fields and the task's setIncludeA, setIncludeB and isIncludeB still use the opaque names. I'm renaming the two client parameters to myOverview and uniqueUser. The wire keys stay include_a and include_b, because changing them would change what the server receives. The argument order stays the same too, so existing callers still compile and send the same values.

The matching fields in FieldReportDetailTask get the same new names. Its setters setIncludeA, setIncludeB and isIncludeB keep their names for now, since other callers probably depend on them. A test should confirm that include_a and include_b still carry the values set through both setter pairs.